The permission view currently comes up empty. Its contents class returns no denied permissions, no common permissions, no title or description text, and no category, so PermissionViewImpl.requestPermissionViewData has nothing to show. The view should list each denied dangerous permission group once, so that location or contacts do not appear twice. It should also list the requested non-dangerous permissions that have their own description, such as INTERNET. Each entry needs its title, its description and its category. Without this, users are asked for permissions with no explanation of why the app needs them.

Right now every method in CheckPermissionLayoutV2 is a stub. getPermissionList and getCommonList return empty lists. getContentsStr, getCommonContentsStr and getPermissionViewCategory return null. Whatever builds the permission view data therefore gets nothing. The doc comments still describe an index scheme of icon resource name and title string key. I want the scheme to be title text and description text instead, pulled from string resources.

CheckPermission is gaining a map from the dangerous permissions to PermissionView.PermissionCategory. Its getCategory returns NONE for anything not in the map, and getRequestedPermissions reads the manifest. I'll build on those rather than keep a second table here. For the denied list I walk getDeniedPermissionList in order and keep only the first permission of each category, so READ_ and WRITE_ pairs collapse to one entry. A permission whose category is NONE would also claim a slot. That probably never happens, because only dangerous permissions should come back as denied, but the behaviour of that list still needs a look.

For text, I derive resource names rather than hard-code keys. A group entry uses hive_permission_ plus the category name lowercased with Locale.US, then _title or _desc, with index 0 meaning title. A common permission uses the part after the last dot, lowercased, so android.permission.INTERNET becomes hive_permission_internet_title. Using Locale.US matters: a Turkish default locale would break the lowercase 'i'. getCommonList keeps a requested permission only when its category is NONE and its title resource resolves to non-null. I'm relying on Resource.getString returning null for a missing name, which I should confirm. That filter drops the many normal permissions that have no strings, and it means adding a description only needs a new resource.

Tests should pin down several things. Two denied permissions from one group yield a single entry. getContentsStr resolves the group's title and description. getCommonList includes INTERNET when its strings exist and omits normal permissions without strings. getPermissionViewCategory matches getCategory, including NONE. The matching string resources must exist for every category name.